The layout-suppression helper in SdkUtils sends its call through an external helper, `d0_2.b`, instead of calling the ViewGroup API itself. That adds an odd dependency and hides what happens. The same behaviour is wanted, with the dependency dropped and the call made plainly.

Right now the helper checks the SDK level. On API 29 and above it calls `d0_2.b(viewGroup, flag)` straight away. Below 29, and only while `reflectionEnabled` is true, it tries the same call and catches `NoSuchMethodError`, then sets `reflectionEnabled` to false so it never tries again. The wrapper probably just forwards to `ViewGroup.suppressLayout`, so it adds indirection and pulls in the `r6.d0_2` import for nothing. I'll call `viewGroup.suppressLayout(flag)` directly in both branches and drop the import.

I'm keeping the version split and the guarded try/catch as they are. On older devices the method can be missing, and the catch still has to turn further attempts off. A compile-time min-SDK or lint warning may need suppressing, so that is worth a check. Other callers of `d0_2` probably need a look too. A test should pin down that API 29+ calls `suppressLayout`, and that a `NoSuchMethodError` below 29 flips `reflectionEnabled` to false so later calls skip the attempt.